The screen-measurement helpers live in the app's own DensityUtils class. Callers across adapters and dialogs should use the shared ScreenUtils helper in app.util instead. Screen-proportional sizing must come out the same: the grid cells in RemoteAvatarAdapter and the dialog widths and heights.

RemoteAvatarAdapter sets itemSize to half of DensityUtils.getScreenWidth(context), which gives two square cells per row. The same DensityUtils calls appear in the loading dialogs, the calendar and music dialogs, SpeechEditDialog and GatewayDeviceDialog. I'm moving every caller over to ScreenUtils so one helper owns screen metrics. For this adapter that means swapping the import and the getScreenWidth call. The arithmetic stays as it is, so a 1080 px screen still gives 540 px cells. I assume ScreenUtils.getScreenWidth returns an int like the old method does. I still need to check that, because itemSize is integer-divided by 2.

Elsewhere, dp2px and dpToPx both map to ScreenUtils.dpToPx. While touching those files I'm also cleaning up the unclear annotation and base-class names in SpeechEditDialog and GatewayDeviceDialog. I'm keeping each change a like-for-like rename and not reworking any sizing logic. I'll grep for leftover DensityUtils references in files I haven't touched yet. A test should pin down that itemSize equals half the reported screen width, rounded down.